Several names in the camera/video pipeline no longer describe what they are. The executor that runs queued work in order has a vague name. The encoder settings type does not say that it configures the video encoder. The encoder session class sits in the rendering package instead of with the video session code, and the session's executor field is named after how it runs work rather than what it is for. Code that uses these types, including the callback dispatcher, should use the clearer names and the new package, with no change in behaviour.

The dispatcher already keys its behaviour on `kind`. Kind 1 is built from a `PendingFuture`, a `SerialExecutor` and a surface list. When resolved, it casts `second` back to `SerialExecutor` and registers a `CancelTask` on the completer as a cancellation listener on that executor, so a cancel runs on the same serial executor. The default branch casts `first` to `EncoderSession` from the render package, `second` to `SurfaceRequestInfo` and `third` to `EncoderSettings`. If the encoder input is not a `SurfaceInputChannel`, it fails the completer with "The EncoderInput of video isn't a SurfaceInput.". Otherwise it reads `session.serialExecutor`, casts it, and installs a kind-6 dispatcher that carries the session, the completer and the request.

The executor, the encoder config type and the session's executor field are being renamed, and the session class is moving to a video session package. The other dispatcher in the app package is getting the same executor rename, plus a surface-request type rename to the name this file already uses. This file has to follow or it stops compiling. I'm renaming the imports, the constructor parameter, the casts and the field access, and leaving the logic alone. A compatibility subclass under the old name would only leave two names for one concept, which is what this cleanup is removing. I'll keep the local variable `serialExecutor` as it is; it is only a local.

The risk is that `first`, `second` and `third` are untyped fields read back through casts. The compiler checks the constructor signature for kind 1, but the default-branch casts only fail at run time. That path is built by a constructor whose signature is not part of this edit, so I still need to check that its callers now pass the renamed config type and session. If they don't, resolving it would probably throw a `ClassCastException` instead of failing to compile. The same applies to the session's renamed executor field, which should hold the new executor type.

Tests should pin down that nothing changes in behaviour. For kind 1, cancellation and the forwarded outcome still run on the executor given to the constructor. For the default kind, a non-surface input still fails with the same AssertionError message, and a surface input still gets a kind-6 listener tied to the same completer and request.